The cache manager that builds and shares the offline YouTube search index no longer fits the rest of the project. The text folding, NAS connection state, string building, host normalising and shared-index upload/download helpers it calls have been merged or renamed elsewhere, so this class refers to helpers that are gone. Callers now hand it track lists as plain lists, not array lists. It should work with the current helpers and accept those lists. Behaviour must not change: the same search keys, cache file names, thumbnail and version fetches, and legacy-cache cleanup as before.

Today the cache manager reaches into several helpers for small jobs. VietnameseText.foldToAscii builds the fallback search key, where "Karaoke Con Mua" becomes "conmua". WebDavClient.getInstance() supplies the enabled flag, base path and SMB client for the version.txt and yt_thumbnail.mkv fetches. StringUtils.newBuilderOfThree formats the perf log and TextBuilders.appendParts builds the local index name. NasShareRegistry.normalizeHost feeds the shared cache name. NasCacheUtils does all four shared-index operations: list, upload, restore and delete. rebuildNasIndex and writeIndexFile both take an ArrayList of TrackEntry.

The rest of the code has moved on. The scanner now connects through NasConnectionState.getNasConnection(), and EvoHomeClient handles cache syncing. TrackEntry has been reshaped, and callers build their track lists as plain lists. So the fix is mostly a rewiring. Text folding goes to TextNormalizer.foldToAscii and the three-part builder to CryptoReflectionUtils.newBuilderOfThree. The local index name uses StringUtils.appendBoth and the host goes through AppUtils.normalizeHost. The NAS state comes from getNasConnection(): its flag replaces enabled, secondary replaces basePath and primary replaces smbClient. I am taking these mappings to match the old fields one for one. If primary were not the SmbClient, the casts would fail at runtime, so I'll check the connection class before relying on it.

For the shared index I split the work. Upload and restore go to EvoHomeClient.uploadCache and downloadCache, since that class already owns moving caches to and from the share, and the index files should sit where it puts them. Listing and deleting are only a few lines of SMB calls, so I make them static methods on the cache manager rather than spreading them across another utility. Listing runs share.list on LocalKaraokeScanner.toSharePath("") and keeps the names that start with the given prefix. Deleting calls share.rm on toSharePath(fileName). Both rely on the root path matching where uploadCache writes. I still need to confirm that toSharePath behaves that way and that EvoHomeClient stores at the share root.

There are edge cases in the new helpers. On any exception, listing prints the error and returns an empty array, never null. The legacy cleanup already treats null and zero length the same way, so it just returns. The shared-cache lookup gets an empty candidate array and probably finds nothing. Deleting returns false on failure, so the "deleted=" count only covers real removals and one failure does not stop the loop. Matching is a plain case-sensitive startsWith, the same for both the "ytns_" and legacy prefixes. Widening the ArrayList parameters to List costs nothing, because writeIndexFile only uses size and iteration, and existing ArrayList callers still compile.

Other code has to line up too. The scanner now calls loadNasIndex(true) and clearAllIndexes() on the cache manager, so I need to make sure those names exist here and that nothing still uses the old ones. Any other users of NasCacheUtils or WebDavClient across the project need a look as well. The TrackEntry changes (index replacing catalogIndex, url replacing path) affect the updater, not this class, but anything here that reads those fields should be checked.

A test should fix the outputs that must stay the same. The fallback key for "Karaoke Con Mua" should still be "conmua", with 'đ' still mapped to 'd'. buildSharedCacheName and buildLocalIndexName should give the same strings as before for a given host, count, version, fingerprint and folder path, which confirms the new normaliser and appender behave like the old ones. Against a fake share, listing should return only the prefixed names and an empty array when list throws, and the legacy cleanup should count only the deletes that succeed.